The test classes' Javadoc and inline comments are tagged with issue numbers like "Issue 8", "Issue 18 (codes 18100..18199)" and "issue 21". Those tags mean nothing to someone reading the test code. They tie the suite to a tracker history that is no concern of the tests. The comments should still say what each test covers and which code range or school year it uses. They should simply not refer to issues.

In this file the class Javadoc opens with "Issue 8:" ahead of the description of EstadoCandidatura, PagamentoOnlineDirecto and the 8000..8999 code range. The export test's Javadoc starts "Issue 18 (codes 18100..18199):". An inline comment in that test begins "issue 21:" before explaining that a candidate admitted to no course is not offered enrolment. The useful content is the description and the code ranges, because the ranges keep each test's inserted data apart in the shared test server. So I keep those. I drop only the issue reference and capitalise whatever now starts the sentence. Where the issue and the range were combined in one prefix, as in the export test, the range stays as the lead: "Codes 18100..18199: ...".

No behaviour changes. Every edit is to a comment, so no new test is needed, and the existing ones should simply still pass. The other test classes carry the same tags in their class Javadocs, method Javadocs and inline comments: the wizard, evaluation and ranking, query engine, back office, protocol, staff and group application tests. They get the same treatment so the suite reads consistently. I should still search the rest of the project for any remaining "Issue" or "issue" tags so that none are left behind.